When more than one hint fragment exists at once, each one shows the layout of whichever hint was created last. The wrong hint counter also gets bumped when one is tapped. The same mix-up can happen after a fragment is recreated. Each hint fragment should always show its own layout and record its own counter, no matter how many were created or in what order.

In HintFragmentCreator, newInstance writes the layout id into a static Bundle field named args, and also passes that same Bundle to setArguments. But onCreateView and the click listener read from the static field, not from the fragment's own arguments. Every call to newInstance overwrites that shared field. So a fragment built earlier inflates the layout of the most recent call. Its click also records the hint counter for the wrong layout id, since Utils.setUserHintCounterByHintId uses that id as its key. After process death the static field is probably null, because only the fragment's saved arguments survive. That would likely make onCreateView crash.

The fix is to drop the static field, keep the Bundle local to newInstance, and read the id with getArguments().getInt(ARG_LAYOUT) in both places. Arguments are per instance and survive restoration, which a static field cannot promise. Making args an instance field would not help, because newInstance is static. No other file can refer to HintFragmentCreator.args, because the field is private. A test should create two instances with different layouts and check that each inflates its own layout and updates its own counter key. It should also check that a restored fragment still has its id.